When both sides of a GuiSplitPane are hidden and then shown again, the divider does not come back to where the user left it. Hiding the second side records the divider position the layout has already moved it to. The divider should return to its location from before the first side was hidden, so users keep their split.

The listener keeps a field, hiddenDividerLocation, which componentHidden overwrites with the current divider location every time a side hides. componentShown then restores the divider from that field. When only one side hides, this works. When the second side hides too, the layout has already moved the divider for the first hide, so the second overwrite stores that moved value. On showing, the divider returns to the wrong spot. Nothing resets the field either, so a stale value from an earlier hide stays around.

My fix is to record the location only while the field is still -1, so the first hide wins. In componentShown, after restoring, I reset the field to -1 once both the left and the right components are visible or null. That way each new hide cycle starts fresh. The field comment needs updating to say it holds the value from the first hide, or -1 while both sides are shown. The test should hide left, hide right, show left, show right, and then assert the divider is back at 150.